The pointer handlers on widgets have swapped names. Event 513, which is a press, is routed to dispatchMove, and event 512, which is a move, is routed to dispatchPress. This is confusing for anyone who reads or writes widget code, and the menu tests call the misnamed method. Each press should reach a method named for presses and each move a method named for moves, with no change in behaviour.

Today MenuScreen sends 512 to dispatchPress and 513 to dispatchMove, and TableScene does the same for its scroll bar. The comment in TableScene even has to explain that the widget "takes a press in dispatchMove". What each body does matches its event code, not its name. In Widget, the body named dispatchMove sets hitPoint and hands the event to the hovered child, which is what a press does. The body named dispatchPress forwards to captureOwner, which is the drag path. The fix is to rename, not to move logic between the bodies. I swap the two names in Widget, Pager, SliderView, Button, ClickableButton and ListMenu, and swap the calls at each dispatch site. The recursive calls to hoveredChild and captureOwner, and SliderView's super call, have to follow the new names. Otherwise the hierarchy would mix the two paths. While I'm in there I also give the parameters clear names (code, position) where they are unclear.

In this test file, every call that sends 513 becomes dispatchPress and every call that sends 512 becomes dispatchMove. The coordinates and assertions stay the same, so the ListMenu selection check and both Pager drag sequences should pass unchanged. That shows the rename keeps behaviour the same.